The bottom navigation tabs have only icons and no labels, so screen readers cannot announce them. Each tab, and the toolbar's drawer button, should have an Indonesian description: Beranda, Pemberitahuan, Pengaturan, Profil, and Menu. The shell test should find tabs by those descriptions, not by position.

Right now `MenuHostFragment` builds each `BottomNavigation.Model` from only an id and a drawable, and the toolbar's `navigateUp` image has no `contentDescription`. The shell test clicks tabs with `bar.getChildAt(cell)` using indices 1, 2, 3, then 0. That silently depends on the order of the children inside the navigation view, and it says nothing about whether a user can identify a tab. I'll pass a label as a third argument to each model and set "Menu" on the drawer toggle. I still need to check that `BottomNavigation` actually turns that label into the cell's content description, since the test relies on it.

In the test, for each word I'll gather matches with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and call `single()` on the result. That checks both that the description exists and that it is unique. A missing label fails, and so does a second view reusing the same text. The test still waits until `currentDestination` reaches the expected fragment, so it confirms that each described cell navigates correctly.